On the TV guide, when "On now" downloads a day's programmes again (for example an hour later, once the kept day counts as old), the similar-programmes list on a programme's page shows some entries twice. Each programme should appear only once, however often the day is reloaded.

When the download succeeds with a non-empty result, the callback writes the programmes to the cache with cacheTvForenotices(date, arg1). If manager.forenotices is already loaded, it then appends arg1 to that list. The append assumes the list never holds that date yet. But the in-memory list may already contain the same day, or the on-now part that was cached before it. A re-download after the kept data goes stale then pushes the same programmes in a second time, and views built from that list, such as similar programmes, show duplicates.

I will not try to de-duplicate by id inside the callback. Instead I will call manager.clean_memory_cache(), so the next getter rebuilds the list from the cache. The cache is the single source that already holds the merged day. The broadcast still goes out only after a successful, non-empty download. The test should open the guide, backdate the saved update time by more than an hour, reload through "On now", and check that no id appears twice in the similar-programmes adapter.